The result mapper in app.search no longer builds against the current model and session types. The session, auth, conversation and refresh-state classes it reads have been renamed or reshaped, so the conversation-list, profile and search flows cannot be assembled. It should map the same inputs as before onto the current types. The signed-in profile should take its avatar from the avatar URL flow that is passed in, treating an empty string as no avatar, because the account object no longer carries an avatar or bio. The view model wiring must also match what each mapper computes.

The class is one suspend lambda with several cases picked by an index. One case combines auth state, a session and an avatar URL into a UserProfile. One maps cached conversations into list items, resolving display names from a map. Another joins the list, a RefreshState and the connection state into a ConversationListUiState. Every one of these reads types or members that have since changed. The session is cast to SessionBase, and the account check uses Authenticated. The account is read through id, avatarUrl and bio. Names come from AppUtils.resolveName. Conversation fields are read under names like lastMessage, unreadCount and muted, and the refresh state exposes loadingMore.

The root cause is that the model moved underneath this code. The session type is now SessionState. The authenticated account state is now app.session.SignedIn, which clashes with the app.model.SignedIn already imported for the user branch. So I refer to the session one by its full name and leave the import for the model one alone. The account exposes userId rather than id. Conversation now has preview, lastMessageAtMs, unread, peerAvatar, the peer delivery, read and presence fields, isRequest, peerVerified and oneWay. RefreshState exposes loadedFromServer where loadingMore used to be.

For the profile, the account no longer offers an avatar or a bio. The simplest faithful source for the avatar is the avatarUrl argument this case already receives from its combine, so I don't need any new lookup. I pass it only when it is non-null and non-empty, otherwise null, so an empty string from upstream does not turn into a broken image URL. Bio becomes null. The precedence stays as the comment describes: a signed-in account wins over a model SignedIn user, and with neither the result is null.

In the conversation loop, the values go positionally into the following constructor call, so what actually matters is that each new field lands in the right slot. The local variable names in that block are unclear now, since several no longer describe what they hold. For example, the one called pinned is read from lastMessageMine, and muted from pinned. The order of those reads against the target constructor needs a careful check. The null checks on id, peerId and peerHandle stay as they are, so a missing one still fails the whole mapping. In the UI-state case, the third argument is now loadedFromServer. The mask 131008 stays the same, so the remaining fields still take their defaults.

Outside this file, the view model wires the two lambda classes into its combine calls, and the case indices there have to match what each class now computes. The inner three-way combine that builds ConversationListUiState uses ResultMapper with case 3. The outer five-way combine uses ChatSyncLambda with case 2. ChatSyncLambda also loses its private helper imports in favour of the Kotlin sequence and string functions. Other callers of resolveName, Authenticated or the old Conversation fields probably need the same treatment and still need a look.

A test should pin down several things. With an app.session.SignedIn account and a non-empty avatar URL, the profile carries userId and that URL. With an empty or null URL, the avatar is null, and the bio is always null. With only a model SignedIn user, the user branch is used, and with neither the result is null. For the list, a conversation whose name is in the map gets the mapped name, and otherwise keeps peerName. The refresh case should copy refreshing, loadedFromServer and error straight through.